The activity goal checker still uses the old logging helper, the old messenger send call and a method-style session id lookup. Those APIs have changed across the project, so the checker no longer fits them. It should work against the current logger, messenger and session store, like the button and fragment checkers. Its check callable should also declare the Completable type that Completable.defer expects, not an untyped result.

Today ActivityCheckCallable implements Callable<Any?>, although the class comment says it exists to feed Completable.defer, and its early exit already returns Completable.complete(). When every view goal is reached and the funnel matches, it builds a GoalReachedMessage with sessionIdProvider.sessionId(). It then logs through AnalyticsLogger.info and queues the message with postOffice.send at ParcelStatus.SOON. The sibling checkers are moving to Logger with its tagged variants, to UpstreamMessenger.sendMessage, and to reading sessionId as a property on SessionIdStore. This file has to follow, or it breaks as soon as the old names go.

I am keeping the change to a rename in place rather than reworking the control flow. I swap the import to app.logging.Logger, use Logger.infoWithTags with the same tags, text and "Session Id" pair, read sessionIdProvider.sessionId in both spots, and call postOffice.sendMessage with the same message and ParcelStatus.SOON. I also tighten the callable to Callable<Completable>, matching ButtonGoalCheckCallable, so defer gets a typed source. The send branch still ends with return Unit under a comment about fromCallable. I need to confirm how that branch is nested, so that it type-checks under the narrower return type.

A test should cover two cases. When view goals are not all reached, nothing is sent and the Completable completes. When they are all reached and the funnel matches, exactly one GoalReachedMessage reaches sendMessage with SOON. That message should carry the current session id, GoalType.ACTIVITY_REACH, the activity funnel and an empty fragment funnel.